Tapping an album on the albums page today jumps straight into a full-screen preview of that folder's recent items. There is no real album screen where you can browse the album, select items, or reach the app's own albums (favorites, videos, places, trash). We want an album to open a proper screen. That screen should show its items as a grid or as a day/month timeline like the pictures page. Tapping an item there should preview it within that album, and trash items should open in the trash preview. The timeline list therefore has to work on album screens too, not only on the main gallery.

ImageTimelineAdapter currently holds a BaseGalleryActivity and takes one in its constructor. When an item is tapped while nothing is being selected, it calls PhotoPreviewActivity.openPreviewActivity with its own image list, the tapped index, a null group and false. That works for the main pictures page. An album screen's timeline needs two things it can't get today. It must run under an activity that is not a BaseGalleryActivity, since the album activity is probably a BaseActivity subclass. And it must open the preview with the album's group, or in the trash preview when the album is the trash.

I'm widening the activity type to BaseActivity in both the field and the constructor. openPreviewActivity probably accepts that type, but I still need to check its signature, and I need to check every other use of activity inside the adapter. I'm also moving the tap-to-preview call into a protected openPreview(ImageEntity) hook whose default keeps today's behaviour exactly. The album's timeline page can then subclass the adapter anonymously and route through its shared openItem, which already handles the trash case and passes the group. I prefer this to adding a group parameter or a trash flag to the adapter. That would pull album knowledge into a general-purpose adapter and duplicate the trash branching the page base class already owns.

The selection branch is unchanged, because openPreview is only reached when the selector is not selecting. The overriding page passes getImages(), so openItem's indexOf works against the same list the adapter shows. Other callers of the constructor, such as the main pictures page, still pass an activity, and that compiles because BaseGalleryActivity is probably a BaseActivity. A test should pin down three things: the default tap still opens PhotoPreviewActivity at the tapped index with a null group, an overridden openPreview receives the tapped entity, and no preview opens while selecting.